In the customer service chat list, recycled rows keep a bold title after they have shown a type 2 message. Other messages bound to those rows then wrongly appear bold. Each row should show bold only for type 2 messages and normal weight for every other type, however the holder was used before.

In onBindViewHolder of ServiceMsgAdapter, a non-null message of type 2 gets a bold typeface on titleView. Any other type leaves the typeface alone. RecyclerView reuses holders, so a holder that once bound a type 2 message keeps the bold style when it later binds a different type. The fix is an else branch that sets Typeface.defaultFromStyle(Typeface.NORMAL). I could reset the typeface unconditionally before the type check, but the explicit else keeps the two cases side by side. I also update the comment to say why the reset is needed. A null entry still skips binding entirely, as the existing comment says, and I leave that as it is.

The test should take a holder that shows a bold message at position 0 and confirm its text view is bold. It should then bind that same holder to position 2, a sent message, through the adapter, and check the typeface is now normal. For the test to reach ServiceMsgViewHolder and the binding method, both probably need to be accessible from the test package. That still needs a look.